The API client and its async task carry small awkward spots that make the code harder to read. These include a roundabout timestamp conversion, a throwaway null variable passed to the GET call, and a listener interface whose type parameter is named JSONObject, which shadows the real class. The aim is to tidy these up without changing behaviour.

In the IpushApi constructor, the timestamp is built by boxing the seconds value with Long.valueOf and then calling toString. String.valueOf on the long gives the same text more directly. In the GET helper, a local JSONObject postData is declared as null only to be handed to IpushAsyncTask, so I pass null inline. The request stays the same because IpushAsyncTask only adds postData's keys as query parameters when postData is non-null.

IpushTaskListener declares a type parameter named JSONObject. Inside the interface this hides org.json.JSONObject, which confuses readers. Renaming it to T keeps the interface generic and erases to the same signature. Implementers that write IpushTaskListener<JSONObject> probably need no edits, but I still have to check every use. In IpushAsyncTask I rename the iterator and inline the value lookup; the JSONException handling stays as it is. A test should confirm that GET URLs carry the timestamp and hashed_timestamp parameters unchanged.